The equality checks in ArchivePricesResponse compare fields through a helper with an unclear name, f_2.g. Across the model classes, the same null-safe field comparison is reached through several different helpers. ArchivePricesResponse should compare its fields through the one standard null-safe equality check used elsewhere, so readers see a single recognisable idiom and equals keeps its current meaning.

Today ArchivePricesResponse.equals casts the other object and compares priceDate, amount, productName, productShortName and productCode one after another through f_2.g from d6, returning false on the first mismatch. That name says nothing about what it does. Sibling classes use Preconditions.areEqual or Preconditions.equal for the same job. I'm moving this class to Intrinsics.areEqual from kotlin.jvm.internal, the helper the other models are moving to. I'm not writing Objects.equals inline, because that would leave this class different from the rest. I'm assuming f_2.g is a plain null-safe equals. That still needs a look, because if it treated nulls or numbers differently, equals would change.

amount is a boxed Double that may be null, so I cast it to Object. That way the call resolves to the Object overload, not a Double overload that might unbox it. The same cast appears for amount in PriceResponse and price in WashServicesListResponse. The d6 import goes and the Intrinsics import takes its place, and the rest of the class should stay as it is. A test should check that two instances with null amounts are equal, that equal non-null fields give equal results, and that a mismatch in any single field gives false.